When the sharer taps the screen-share menu row again to stop sharing, the other participant hears that the share ended. The app's foreground service, however, probably stays in its media-projection mode afterward. Stopping a share should also take the service out of that mode, so the end of a share is complete locally and not only for the others.

Today `toggleScreenShareMode` checks `conferenceController.isSelfHost()`, and when it holds it only calls `stopSharingEndSignal()`. That signal is what lets Bob see "screenSharingFinished". Nothing on that path gives the screen back. Starting a share sends the service a "notification.screenshare.started" action, and stopping probably never sends the matching finished action, so the notification and the projection likely stay up. I'll call the existing `stopScreenShare()` right after the end signal in the sharer branch. That keeps the local teardown in one place and avoids repeating its steps here. I still need to check that `stopScreenShare` is harmless when the projection is already gone and does not send a second end signal.

For the test, the documents test already taps the row twice and waits for Bob to hear the end. After that second tap, I'll drain the application's started services and assert that "com.raltetix.remotemeeting.notification.screenshare.finished" is among them. That pins the service-mode exit to the stop action.